Activities that close other screens still go through the separate AppManager stack, while the application object also tracks open screens. We want a single registry, so a screen that closes earlier screens reliably finds and closes them.

In ConfirmExchangeActivity, ExchangeDetailActivity is closed after a successful exchange. This happens both in the dialog's onLeft path and in the method that calls finish() and refreshes SignActivity.sign. Both places go through AppManager.getAppManager().finishActivity. If activities register with the application rather than with AppManager, these calls probably find nothing and the detail screen stays on the back stack. So I am routing both calls through BaseApplication.INSTANCE.finishActivity and dropping the AppManager import, with the order around finish() unchanged. I am not keeping AppManager as a thin delegate, because two entry points for the same job invite drift.

The same swap applies to CouponHuodongActivity, OrderAdapter, GoodDetailActivity's long list of screens to close, and ChangePayTypeActivity. In that last one the target becomes SureOrderActivity instead of SconActivity, so its comments need updating too. I still need to check that BaseApplication resolves in ConfirmExchangeActivity without a new import. A test should confirm that the exchange detail screen is gone after a successful exchange, from both paths.